Several time and UI code paths use bare numeric literals where named values would be clearer. In the dynamic time formatter, a Sunday check compares the day of week against a raw 1. That is easy to misread and easy to break. The wanted outcome is the same behaviour, with the intent visible at a glance.

In DynamicTimeFormat, when a date falls 3 to 6 days back in the same WEEK_OF_MONTH, the code checks that dateCalendar's DAY_OF_WEEK is not 1 before writing a weekday name from the weeks array. The value 1 means Sunday in java.util.Calendar, but a reader has to know that. The nearby comment about subtracting 1 to index weeks makes it even easier to confuse the two different uses of 1. I am comparing against Calendar.SUNDAY instead. That constant equals 1, so behaviour is unchanged. The index arithmetic, DAY_OF_WEEK minus 1, stays as it is because it really is an offset and not a day name.

This fits a broader sweep replacing magic numbers elsewhere: millisecond thresholds with SEC, the countdown and ad skip durations, the permission request code and the snackbar duration with Constants entries. Those constants probably need to exist or be checked. A test should confirm that Sunday and weekday dates in the 3–6 day window format exactly as they did before.